When a journal search is running and the device rotates, or the activity is otherwise recreated, the search results screen misbehaves. The "Loading" progress dialog belongs to the old activity, so it leaks or crashes, and it does not reappear while the search is still going. Separately, the reflection that restyles the SearchView's inner search icon looks up a field name that does not exist, so that icon never gets the custom image. The search should survive configuration changes with its progress indicator intact, and the search icon should be styled as intended.

The fragment already calls setRetainInstance(true) in onActivityCreated, so the fragment object survives rotation. In startSearch, though, the SearchTask is built as a local and not kept anywhere. The task owns a progressDialog tied to the activity that started it. When that activity is destroyed mid-search, the dialog is still showing against a dead window. The new activity then shows nothing, even though the task keeps running and will deliver results.

I'll keep the task in a field, searchTask, assigned in startSearch. Because the instance is retained, the field stays valid across recreation. In onDetach I dismiss the task's progressDialog if there is one, so it doesn't outlive its activity. In onActivityCreated, after setRetainInstance, I check whether searchTask exists and its status is RUNNING. If so, I give it a fresh ProgressDialog for the new activity with the same "Loading" message and show it. I prefer this to cancelling the task on detach and restarting it, because it avoids repeating the network search. It also relies on the task's existing code dismissing progressDialog when it finishes, which I still need to check in SearchTask, since it must read the field at that moment and not a stale reference. A task that has already finished has a status other than RUNNING, so no dialog comes back for it.

For the icon, the reflective lookup of "searchView" fails with NoSuchFieldException. I'll use "mSearchEditFrame", which is then cast to LinearLayout. To test, rotate during a search: the dialog should reappear, there should be no leaked-window error, and the dialog should close when results arrive.